The post edit screen still calls the image upload widget's refresh under an inconsistent name, and calls the audio player's stop method when the screen pauses. Other activities are being aligned on one set of widget method names. This screen should follow the same calls so everything compiles against the shared widgets.

In onActivityResult, this activity calls reset() on the image upload widget in two cases. The first is when requestCode is above 100 and there is no upload layout yet. The second is after forwarding a RESULT_OK result to an existing layout. In onPause it calls stop() on the audio player so playback ends when the screen loses focus. The sibling activities used their own variants, refreshLayout() and updateLayout(), and those are all becoming refresh(). So this screen's reset() calls should become refresh() too, and the pause handler should use resetPlayer().

I keep both conditions exactly as they are, since only the method names change. Whether resetPlayer() fully matches the old stop() behaviour still needs a look in the audio play class. A test should pin down two things. Pausing the activity during playback must halt audio. An image-picker result with a code above 100 must refresh the widget, both when the layout is missing and after a successful result.